The upcoming tractors list fails silently when loading a page goes wrong. If the fetch throws, the error is swallowed, and on the first load the list can stay null, so the screen shows nothing and the user gets no explanation. A failure while updating the view can also leave the progress dialog on screen for good. The list data is also modified from the background thread. Loading should update the list only on the UI thread, should always close the progress dialog, and should tell the user with an error alert when the list cannot be loaded.

Right now the `LoadList` task does all of its work on `tractors_list` inside `doInBackground`. On the first load it assigns the fetched page. When refreshing it replaces the list, and when paging it calls `addAll` on the existing list. All of this runs on the worker thread while the adapter may be reading the same list on the UI thread. Any exception from `TractorDatabaseUtil.getTractorListData` goes into an empty catch. In `onPostExecute`, the selection, `notifyDataSetChanged` and the dialog dismissal all sit in one try with an empty catch. If anything before the dismissal throws, the dialog stays up and the user sees nothing.

My plan is to have the background step only fetch. It stores the page in a task field, `fetched`, or stores the exception in `error`. `onPostExecute` then merges the page into `tractors_list`: it assigns the page when the list is null or `refreshList` is set, and otherwise appends it. The merge stays behind a null check on `fetched`, so a failed fetch leaves the current list as it is rather than nulling it during a refresh. I move the dialog dismissal into a finally block so it runs whatever happens. Exceptions thrown in `onPostExecute` are also recorded in `error`. After the dialog is closed, a non-null `error` shows an alert through `Utils.showAlertDialog` with the title "Error" and the message "The tractor list could not be loaded." I still need to check that helper's signature and what its boolean argument means.

I could have wrapped the old background logic in a synchronized block, or posted the mutation back to the UI thread. But AsyncTask already gives me `onPostExecute` on the main thread, so carrying the result in a task field is the simpler and more usual approach. The alert uses `cApplicationContext`. I'm also dropping `static` from that field. A static field holding the activity keeps it alive past rotation and is shared across fragment instances, and nothing needs it to be static. The comment describing the field changes to match.

For edge cases: a fetch that fails during a refresh should keep the old rows and show the alert. A fetch that fails on the first load leaves `tractors_list` null. The existing code after the merge, which rebuilds the adapter and sets the selection, may then throw. That exception is caught, the dialog still closes, and the alert shows once, because `error` is simply overwritten. The page size argument of 10 stays the same. If the activity has gone away, showing the alert could fail, so the code that starts this task probably deserves a look.

A test should stub the database call to throw and then check three things: the dialog is dismissed, the alert appears, and the list content is unchanged. It should also check that a successful non-refresh load appends to the list, that a refresh replaces it, and that the first load with a null list assigns the page.